The field that holds the single ListTitleBean passed in through the "INEED" extra is named listTitleBeans in this activity, and in its sibling pages it is called listTitleBeans or titleBeansList. The plural names make readers expect a collection when it is one bean that carries a list of addresses. That leads people to misread code like getAddress().get(count). I want the field named as what it is, consistently across the activities and the fragment that receive this bean, with no change in behaviour.

In onCreate the activity reads a ListTitleBean from the intent extra "INEED". If its address list is empty, it shows an empty list with pull-refresh disabled. Otherwise it builds path from the first address, trimmed, and derives the cache file name from path.hashCode(). Later, loadMore raises count and either sends a message with arg1 = 4 once count reaches the address list size, or builds path2 from the untrimmed address at that index. Throughout, the object is named listTitleBeans, which reads like a list of beans. It is really one bean whose getAddress() returns the list being indexed, and that is the only source of confusion I am fixing.

I'm renaming the field to titleBean rather than something like titleBeanList or addressHolder. It is singular, it matches the type, and it lines up with the fragment, whose constructor parameter and field get the same name. Changing the type or wrapping the addresses would be a larger change that nothing here calls for. This is a private field, so the rename stays inside the class: the declaration, the cast from getSerializableExtra, the empty check, the first-path build, and both uses in loadMore. The extra key "INEED" stays as it is, because senders depend on it. The untrimmed address in loadMore and the way count runs past the end are also left untouched. This is a naming change only.

The same rename has to happen in DemandPagesActivity, SpecialPagesActivity (including its header image URL from getImageurl()), and NewaddFragment, including a comment there that names the field. While in SpecialPagesActivity I'll also fix the misspelled layout params variable parns. Nothing observable should change. A check only needs to confirm the project compiles, that an empty address list still disables pull-refresh, and that the first and later pages load the same URLs as before.